Order responses whose "shop_payment_methods" is JSON null lose their items and history, because parsing stops at that field. An item with neither "order_line_item" nor "custom_line_item" also drops every later item from the list. Both cases should keep the remaining order data.

Right now the payment-methods block is guarded by has("shop_payment_methods"). That check is true for an explicit JSON null, so getJSONArray throws and the items and history after it are never parsed. In org.json, isNull is true for both a missing key and a null value, so guarding with !isNull treats null the same as absent. I prefer that to adding a second has/null check. An empty array still goes through the loop as before.

In the item loop, an entry with neither "order_line_item" nor "custom_line_item" hits break. That ends the loop, so every later valid item is also missing from "list". Using continue skips only the bad entry. The rule that "order_line_item" wins when both keys exist stays as it is.

Tests should cover three cases. With a null "shop_payment_methods", items and history still parse. With a missing key, behaviour is unchanged. With a malformed item in the middle, the items after it still appear in "list".